The node-update calls that emit layout nodes in the FAQ spotlight screen still go through the general-purpose ComposerSetter helper, even though setting a node's properties is its own concern. Across the launcher, these calls are being moved onto a helper dedicated to updating nodes, so that node-property writes are named and grouped in one place. This screen should follow the same convention. Its behaviour must not change: same properties, same order, same values.

Both places in this screen that emit a layout node (the page-dot row and the text item) first create or reuse the node. They then write its measure policy, its composition-local map, its composite key hash and its materialized modifier through ComposerSetter.updateState. The side-effect slot, d.h_2, is written through ComposerSetter.sideEffect. These five calls are node-update operations, yet they sit on a helper whose name says nothing about nodes. In other files, the equivalent d.h_2 calls are already moving to NodeUpdater, some as update and some as applyUpdate. Call sites are being sorted by what they actually do.

In this file I mean to move all five calls in both blocks to NodeUpdater, keeping the method names updateState and sideEffect. The arguments and their order stay as they are: policy to d.f, local map to d.e, key hash to d.g, side effect to d.h_2, modifier to d.d. The order matters because the modifier is applied last, after the other properties. The alternative would be to move only the sideEffect call, as the sibling files do with d.h_2. That would leave this block split across two helpers for no gain, so I would rather move the whole block.

NodeUpdater has to provide updateState and sideEffect with the same signatures and semantics ComposerSetter has today. I still need to confirm that. Any other callers of ComposerSetter.updateState probably need the same treatment. A test should compose this screen and check that the page dots and the text items lay out and render exactly as before.